The input-box dialog fragment still looks up its theme, layout and view id through the separate holder classes `StyleRes2`, `LayoutRes2` and `IdRes2`, not through the standard generated `R` class. Sibling dialogs and fragments in the app are being moved to `R` at the same time. This one should also resolve `bottom_dialog_ransparent`, `fragment_expr_inputbox` and `et_input_box` through `R`, so that resource references are consistent across the codebase and the holder classes can later be dropped. Behaviour must not change.

Right now `ExprInpuBoxDialog` imports `IdRes2`, `LayoutRes2` and `StyleRes2` from `com.vv51.mvbox`. It uses them in three places. `onCreateDialog` builds a `Dialog` with `StyleRes2.bottom_dialog_ransparent` and overrides `dismiss()` to hide the keyboard. `onCreateView` inflates `LayoutRes2.fragment_expr_inputbox`. The view setup finds `IdRes2.et_input_box` and then calls `startup` on the input box. None of the logic has a problem; only the way the resources are referenced is out of step with the rest of the code.

The fix is a one-for-one rename to `R.style`, `R.layout` and `R.id` under the same names, with the three imports collapsed into a single `com.vv51.mvbox.R`. Sibling classes such as `EmbodyWorkDialogFragment`, `ExprInpuBoxFragment` and `UserPropUploadDialog` are making the same swap, and I want this file to match them, not keep a mixed style. I keep the resource names exactly as they are, including the odd spelling `bottom_dialog_ransparent`, because renaming the resource itself would touch XML and every other caller.

One thing still needs checking: that `com.vv51.mvbox.R` really does expose each of the three names. If a holder class had aliased a name or pointed it at a different resource, the build would fail or the wrong resource would be used. Compilation catches a missing name, so a successful build is the main check. Beyond that, a quick manual test should confirm three things: the dialog opens with the transparent bottom style, the input box inflates and starts up, and dismissing the dialog still hides the keyboard.